Opening the stamp selector during a live video fails before the stamp list has loaded, so a premium viewer cannot pick a stamp and send it to the movie's chat. The stamp list and its premium requirement should simply wait until stamps arrive.

The stamp state in `stampListRes` holds a nullable resource, probably null until the first load. Both watches in `StampListWatchUseCaseImpl` combine that state flow with `premiumRepository.observeRunning()` and `movieDetailIn`, and both dereference it with `!!`. The first does so through `data!!`, the second inside `mapNotNull { it!!.value }`. Once `setListener` supplies a `MovieDetail`, combine runs with the initial null and throws a NullPointerException. The premium-requirement watch has no catch around that dereference. So the flow dies before any stamps load.

I could seed the state with a non-null loading resource, but that changes its type and everything that reads it. Filtering nulls out of the first source keeps the existing contract that nothing is emitted until every source has a value. Using `it?.value` in the second watch lets `mapNotNull` drop nulls as it already intends. One edge case: a later reset to null is skipped rather than emitted, so the last list stays visible, which seems acceptable. A test should drive the whole path: a premium user opens the selector, sees two stamps, taps the second, and a chat POST for that movie carries `stamp_id=3102`.